The circle tests leave the company admins that a simulated login stored in Datas in place after each test. Whatever runs next then starts with admin state it never set up, which can make results depend on test order. Each test should start clean.

In CircleTest, some tests set the company's managers the way the login response would, and that information is kept in Datas. Datas is probably static app state that outlives a single test under Robolectric. Nothing in the class resets it, so a later test may see another test's admins and take a different branch. That makes results depend on which tests ran before.

I want a JUnit @After method in CircleTest that calls Datas.setQiyeManager(null). A teardown runs even when a test fails partway, which manual resets inside each test would not. Clearing to null assumes the app treats null as "no admins known", and that reading needs a look. Other test classes that set managers may need the same reset, or it could move into VgoTestBase. I still need to check whether that base has its own teardown. A check could run an admin test and then a plain one and confirm the second sees no managers.